On an artist's page whose online page lists no songs, the page falls back to the artist's songs from the library. Those rows do nothing: tapping one doesn't play anything, and a long press doesn't open the song's menu. They should behave like songs in the library's own song lists. A tap should play the artist's songs as a queue titled with the artist, starting from the tapped song. A long press should open that song's menu, so that actions like Add to queue work there too.

Today, when `page` is null or `page.songs` is empty, the artist screen adds one `ListItemView.ListItem` row per library song. The row gets a null modifier and no click handling, so it is inert. The online rows come from `OnlineScreens.itemRows` and are already interactive. The library fallback never got the equivalent wiring, so a user on an offline or unlisted artist can see songs but can't act on them.

I plan to reuse what the library's song lists already give their rows rather than write a new handler. The tap is `QueuePlayAction`, built from the song, the player, `title` as the queue title, the `songs` list and the collected media metadata. It plays the list from that row, or plays/pauses if the row is the current song. The long press is `HapticClickAction`, which needs `HapticFeedback` and `DialogState` consumed from their composition locals. Both get combined into a modifier. This page has no selection mode, but `QueuePlayAction` takes a selecting state. I'll pass a `mutableStateOf(false)` so a tap always plays. The class doc comment should mention the new behaviour. The online-songs branch stays as it is.

The test goes in the routes test and uses a tall screen so that both rows render. It puts two songs by Ann in the library, linked to AR1, with no online page for her. It opens `artist/AR1` and taps the second song. It then checks three things: the queue holds 2 items, the current item is `s2` (so playback starts from the tapped row, not index 0), and the queue title is "Ann". Next it long-presses "First Light", taps "Add to queue" in the menu, and checks that the queue grows to 3 with `s1` at index 2.